Deregistering a device token from push notifications no longer fits the SDK's reworked result type, which reports failures through an error case, nor the push client, which may now be absent. Deregistration should still log any failure and return it as an error result, never throw, so callers can branch without catching.

Today deregisterDevicePubnub calls removeAllPushNotificationsFromDeviceWithPushToken for FCM on _pushNotificationPubnub and awaits it. On success it returns KusResult.Success(true). On failure it logs and returns KusResult.Fail. The result type now only offers Success, Error and Loading, so Fail has to become KusResult.Error carrying the same exception. The push client field is now nullable, so the call needs a non-null assertion, the same as in registerDeviceToken.

I use !! inside the existing try rather than an early return with a safe call. The NullPointerException it raises is an Exception, so a missing client is logged and returned as Error, which keeps the promise in the comment that failures are never thrown. fetchChatHistory moves to Error in the same way. A test should check three cases: success returns Success(true), a failing await returns Error with the thrown exception, and a null client gives Error instead of an exception leaking out.